The navigation view's binding handler still points at helper and coroutine names that the rest of the project no longer uses. It references the old string-formatting helpers and the old speed-limit update coroutine, so it no longer matches the code around it and probably does not build. The handler should use the current names. The on-screen speed text, the speed-limit icon, the container visibility and the queued speed-limit refresh must keep behaving exactly as they do now. Nothing about the navigation display should change for users.

The handler has three branches, all of which I need to keep as they are. In the first, the speed branch reads the ObservableInt, formats it through a StringUtils helper with the view's Resources, and puts the result in speedText. In the second, the limit branch passes the value to speedLimitIcon.setLimit. In the third, the visibility branch sets the container to 0 when the value equals Boolean.TRUE and to 4 otherwise. Each branch then launches the speed-limit update coroutine on view.coroutineScope with a null dispatcher and flag 3, and only while view.observing is set. The problem is naming alone. The format field, the formatting function and the coroutine class have current names that differ from what the handler uses: timestampFormat, formatCountWithUnit and BitmapSendSuspend.

I am only renaming references. I am not rewriting how the launch happens. The launch pattern through NcsScope.launchInScope$default matches the calls used elsewhere, so I keep the arguments untouched. The observing guard has to stay in every branch, because changes that arrive before observing starts should only touch the views. The local that holds the format has an unclear name, and it probably is not read in this branch. I leave it alone rather than widen the change.

All three launch sites need the new coroutine name, or the branches will disagree. I still need to check that formatCountWithUnit takes the same (int, Resources) arguments and returns a SpannableString. I also need to check that BitmapSendSuspend has the same (view, continuation) constructor. A test should pin down four things. It should check the speed text for a known value. It should check that no update is launched while observing is false, and that exactly one is launched per change once it is true. It should also check that the container becomes invisible for null or false.